The area and channel-type pickers return to AddInfoActivity using bare numeric request and result codes that are repeated in several places. If one copy drifts, a picked channel type or area is silently ignored. The codes should be defined once and shared so callers and callees cannot disagree.

ChooseChannelTypeActivity finishes with setResult(1506, intent), but only when channelInfo is non-null. Otherwise it finishes without setting a result. AddInfoActivity accepts the channel pick only when the request code is 602 and the result code is 1506. The same pattern pairs 601 with 1505 for ChooseAreaActivity. These values live as magic numbers in each file, and only comments tie them together, such as "must match what AddInfoActivity checks". Nothing enforces the match. I am moving the result codes into a shared ActivityResultCode holder and the request codes into ActivityRequestCode, so both sides refer to the same named constant.

Inlining named private constants in each class would keep the duplication, so a shared holder is the better choice. Here I only swap 1506 for RESULT_CODE_CHOOSE_CATEGORY_SUCCESS and keep the null guard as it is. The constant must keep the value 1506, probably, unless every reference changes together. The leftover comments that mention 1505 and 1506 are now stale and need a look. A test should check that a channel pick reaches AddInfoActivity's channel branch and that a null channelInfo yields no success result.